The user-messages screen calls its pull-to-refresh layout through short, unclear method names (a, d). That makes the refresh setup and its completion hard to read, and it ties the code to one odd build of the library. The screen should use the library's normal, readable API, with the same refresh behaviour as today.

Today UsermsgActicity sets a PullToRefreshHead as the header view and registers it with refreshLayout.a(header). It ends the refresh with refreshLayout.d() in three places: the request's onSuccess and onFailure callbacks, and the handler branch that builds the MessageAdapter and attaches it to messageListView. Those one-letter names are unclear. The header setup and the PtrHandler's checkCanDoRefresh show this is a PtrFrameLayout, whose readable API has addPtrUIHandler for registering UI handlers and refreshComplete for ending a refresh. So I map a to addPtrUIHandler and d to refreshComplete. I keep the surrounding logic as it is rather than wrapping the layout in a helper.

The key edge case is that every path that ends a refresh must still call refreshComplete, the failure path included. Otherwise the spinner stays visible. The build dependency and any other screens using the same short names probably need the same update, which I still have to check. A test should pull to refresh and confirm the header hides after both a successful and a failed load.